Each network fetcher and loader in the view models is a plain class with its own entry point (fetch or load), so callers must know which method to call. They should be launchable uniformly as coroutine blocks, with errors logged through the shared logging utility.

Today each class, such as MapPointFetcher, runs the Retrofit call inside withContext(Dispatchers.IO). It catches any Throwable, logs it with logError, and turns it into BaseResp(-1, e.message.toString(), null), so a missing message becomes the text "null". The callback then runs back on the calling dispatcher. There is no common type across these classes, so a view model cannot pass one straight to launch. It has to wrap each one in a lambda that calls fetch() or load().

I will make each class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch() or load(). That is exactly the block type launch expects, so I need no new interface or adapter. Keeping fetch() and load() means existing callers keep working. The scope argument goes unused. invoke uses an expression body, so fetch() must keep returning Unit.

I am also switching the logging call to LogUtil.error and changing the imports to match. Every sibling fetcher and loader needs the same treatment. Call sites in the view models still need a look.

A test should check that invoking an instance runs the request once and calls the callback once. It should also check that a thrown error yields code -1, null data and the logged message.